When a user taps a question cluster on the map, the question list should show that cluster's questions. It needs to fetch them by the cluster's area: province, city, district and street. Today the list always loads questions near the current location, so the questions shown don't match the cluster that was tapped.

Right now `getData` in QuestionListLayout always takes the path based on `AMapManager.getLocation()`. If no fix has arrived yet, it reports failure with code 400 instead of loading. A list opened from a map cluster has no use for the device location, though. QuestionMap now carries province, city, district and street. When the layout has a `questionMap`, the list should query by that area, through the existing `mapQustionAnnotationDetail` call, passing the user id, the four area fields, null for the remaining parameter, and the pager's page and count. It should skip the location lookup entirely. That also means a missing fix no longer blocks a cluster list.

I'll branch early and return, so the location path stays as it is. The result is a `BaseResult<List<Question>>`, so I'll wrap it with `BaseListResult.create`. Failures pass through as httpCode and message.

How `questionMap` gets set from the map screen probably still needs wiring and a check. A test should open a cluster with no location fix and confirm that the server receives the cluster's area and that the list shows the returned questions.